The two home-screen script adapters, HomeTaiBenAdapter and HomeTaiBenAdapter2, have accumulated small bits of noise that make them harder to read and keep warnings alive. There are click handlers that compute a position and never use it, and a local copy of sfolder_id that just shadows the item field. There is a non-null assertion on a view lookup, and a setState method whose Boolean parameter is misleadingly called position. The cleanup should leave behaviour exactly as it is today.

In HomeTaiBenAdapter the row-click lambda on item_click_layout reads holder.layoutPosition into pos. It never uses it, because the branch depends only on item.sfolder_id being 0. The "more" button handler does use pos, but it copies item.sfolder_id into a local sfolder_id only to compare it once against 0. The checkbox is fetched through holder.getView<AppCompatCheckBox>, which already returns a non-null type, so the box!! assertion before setOnCheckedChangeListener(null) adds nothing. HomeTaiBenAdapter2 has the same unused layoutPosition local in its lin1 click handler, which branches on sfolder_id != -1.

I plan to drop the unused position locals and compare item.sfolder_id directly in the "more" handler. I'll also remove the !! on box. I keep pos in the "more" handler because it is passed to mOnLayoutListener.onItemClick along with the "taiben" or "deskClip" tag. The order of clearing the old listener, setting isChecked from dList, and then attaching the new listener stays unchanged. That order is what keeps a recycled row from altering dList.

For setState in both adapters, the parameter is named position but it is a Boolean toggling checkbox visibility. I'll rename it to state and assign through this.state. I'd rather not rename the method itself, since callers elsewhere probably use setState and would all have to change. Named-argument call sites using position would break, so I need to search for those. A test, or a quick manual pass, should confirm three things: taps still open TaiciListActivity only for the expected sfolder_id values, the "more" button still reports the same position and tag, and toggling state still hides or shows the checkboxes.